The diagnostic center screen has several rough edges that can leave it in a broken or inconsistent state. If writing a polled sample to the recording file fails, the app keeps acting as if it is still recording: the checkbox stays ticked and the screen stays awake. File names for recordings use local time, so they are hard to compare across devices and time zones. The poll readout text comes out far larger than the dimension intends. The graph can crash when the poll interval field is empty, and settings load even when no device is known. All of these should behave sensibly instead.

I am looking at the polling handler first. When a new sample arrives and recording is on, it writes to dataWriter. If that write throws an IOException, the current code only prints the trace and logs "write failed". recordRequested stays true, recordCheckBox stays checked, the FLAG_KEEP_SCREEN_ON flag stays on the window, and the writer stays open. The user sees a recording that is not happening. I want the same cleanup the start-recording path already does. I clear recordRequested, uncheck the box, clear the keep-screen-on flag, and close dataWriter. The close gets its own try/catch so a second failure doesn't escape the handler.

In the start-recording catch block, the box is unchecked and the flag is cleared, but recordRequested is never reset. I add that there too so both failure paths leave the same state. I should still check whether unchecking recordCheckBox fires a listener that also touches recordRequested or the writer. If it does, the order matters a bit, but setting the flag first seems harmless.

createFileName builds the name from Calendar.getInstance(), which uses the device's local zone. Switching to the UTC time zone makes names sortable and comparable across devices. Anyone who expects local-time names will notice the change. I could append a zone suffix instead, but a fixed UTC clock is simpler and doesn't lengthen the name.

The text size bug comes from Resources.getDimension. It returns pixels, but the one-argument setTextSize reads its value as sp, so the scale factor gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX fixes this and needs the TypedValue import. Converting the dimension back to sp would work too, but stating the unit is clearer.

Graph setup calls Double.parseDouble on pollFreqEdit's text. An empty field throws NumberFormatException. An empty field probably happens when loadSettings hasn't filled it. So I fall back to minPollFreq when the text is empty. Non-numeric input would still throw, but the field is probably numeric-only, which is worth checking. Related to this, loadSettings now runs only when deviceProperties has a DEVICE_NAME. Without a name there is probably nothing meaningful to key the settings on, which is what leaves the field empty. createFileName still calls toString on TAGNAME unguarded, so I should see whether that can be null too.

Tests should cover these cases. A forced write failure must leave the checkbox unchecked, recordRequested false, the screen flag cleared, and the writer closed. A forced open failure must also reset recordRequested. File names must reflect UTC no matter the default zone. An empty poll field must give a max X of minPollFreq / 100. With no DEVICE_NAME, the view must build without calling loadSettings.